The hand-tracking binder interface is hard to read and review. In its stub and proxy, the local variables have meaningless names such as parcelObtain, parcelObtain2, bundle2, z, zStart, i, bArrGetRawHandTrackerInfo, and a misleading mFileDescriptor that looks like a field. The parcelable write flag is passed as a bare 1, so a reader needs the comment to know what it means. I want this file cleaned up to match the sibling AIDL-style interfaces being tidied alongside it. Names should say what each value is, and the flag should be spelled out by name. Behaviour and the wire format must not change at all.

In IElectronicHand.Stub.onTransact, each transaction case reads its arguments, calls the implementation, writes the reply, and returns true. Unknown codes go to super.onTransact. The getVersion case stores its result in a method-wide `int i` that is declared before the switch even though only one case uses it. The start case uses zStart, and the raw tracker case uses bArrGetRawHandTrackerInfo. The loadHandModel case uses mFileDescriptor, whose m prefix reads like a member field. Both Bundle and AssetFileDescriptor results are written with writeToParcel(reply, 1). Each Proxy method obtains parcelObtain and parcelObtain2, writes the interface token, and calls mRemote.transact. It reads the reply when the remote handled the code or when no default implementation is registered. Otherwise it delegates to Stub.getDefaultImpl(). Both parcels are recycled in a finally block.

Nothing is functionally broken here; the problem is legibility. The names hide which parcel carries the request and which carries the answer. The literal 1 is easy to misread or change by accident. That flag has real meaning, because it marks the object as a return value, and the existing comment notes that the descriptor's file handle is closed in this process once it has been written.

My plan is a pure rename plus a named constant. In the proxies, the parcels become data and reply, which mirrors the parameter names onTransact already uses, so both sides of a transaction read the same way. The result locals become result. The stub locals become version, started, rawHandTrackerInfo and fileDescriptor. I will move the getVersion local into its case and drop the method-level `int i`. The flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. The constant's value is 1, so the bytes written stay the same. I am not restructuring the proxies into a shared helper or changing the transact-or-default condition. That would be a larger change, and the same pattern is repeated across the sibling interfaces, which are getting only the same light treatment.

Java switch cases share one scope, so I need to check that the new case-local names don't collide within onTransact. version, started, rawHandTrackerInfo and fileDescriptor are distinct from each other and from bundleSharedMemory. In the proxies, data and reply are method locals and don't shadow anything. They do reuse the names of onTransact's parameters, but that is a different class member, so this is fine. The argument write path for parcels sent with flag 0 is left untouched. I will keep the existing comments next to the flag, and in particular the one that says flag 1 marks the object as a return value. They still read correctly with the named constant.

The other interfaces need the same treatment in this same pass: IEyeExpression, IVRAssetManager and IVRBootstrapService. IEyeExpression and IVRAssetManager get the Parcelable import, and all three get the renamed locals. Where they compare against literal transaction codes or the interface-transaction value, those comparisons become the named TRANSACTION_ constants and INTERFACE_TRANSACTION. Probably a few more AIDL-style files follow the same pattern and deserve a look so the style stays consistent.

For tests, the key property is wire compatibility. A round-trip through Stub.onTransact and Proxy for each method should still produce the same reply bytes as before. The nullable cases matter most. A null Bundle from getSharedMemory and a null AssetFileDescriptor from loadHandModel must each yield a 0 marker and a null on the proxy side. A non-null result must carry the return-value flag. getRawHandTrackerInfo returning null must come back as null through createByteArray. start must map true and false to 1 and 0. Compilation alone catches most rename slips, but a round-trip check guards the flag substitution.